SplashViewModel exposes its LiveData through Java-style getter functions (getStep, getCompletion, getLightLogo, getDarkLogo). Kotlin callers, including SplashActivity and the unit tests, have to write call syntax where property access would read more naturally. The activity also has no entry point whose parameter name says what the flag controls. I'd like the observable state exposed as read-only Kotlin properties, and a clearer start entry point for the activity. The splash behaviour itself must not change, so the existing tests still hold after their call sites are updated.

Right now SplashViewModel hands out its state through functions. getStep returns getCurrentStepState, getCompletion returns completionLiveData, and getLightLogo and getDarkLogo return their bitmap LiveData. The test helper `completions` calls `vm.getCompletion().observeForever`, and every test drives the flow with `startProcess(...)`, and most then check `getStep().value`. Nothing is broken here. The shape just reads like Java in Kotlin code, and the flag on `startProcess` is only known as isAutoLogin at its call site.

I'm turning the four getters into `val` properties with custom getters: `stepState`, `completion`, `lightLogo`, `darkLogo`. Each one still returns the same backing field, so observers keep getting the same LiveData instances. A custom getter over the existing private fields changes less than renaming the fields or making them public. I'm also adding `start(showLogo)`, which only delegates to `startProcess`, so the flow stays one code path. `getIsDarkMode` and `setIsDarkMode` follow the same getter/setter pattern, but I'm leaving them alone for now to keep the change narrow.

In the test file I only swap call sites. The assertions stay as they are. Without auto-login, the step is 3 and completion goes false, then true after idling the looper 500 ms. With LoginOpen set, the step is 1 and clearCache is called once. With Initialized set, logout is called with force true and "splash_auto_login_false". Intro dates in range give step 2 with both logos non-null, and an expired DeviceModel date gives step 1. Those unchanged expectations are what show the rename didn't alter behaviour. SplashActivity and any other callers of the old getters probably need the same update; I'll search the project for them.